The screen tests cover job search and lists, job detail, favourites, applications and job reviews. They do not cover the errand-publishing screen or the learn-publishing screen, so either screen could fail to open, show the wrong header, or stop leading to the coupon list, and nothing would catch it. I want a test which checks that both screens launch with their expected titles, "发布跑腿" and "求知求教". From the errand screen, tapping the coupon entry should reach a coupon list titled "我的优惠券".

JobTest currently covers J23 to J28 through helpers inherited from ScreenTest: launch, text, click and next. PublishErrandsActivity and PublishLearnActivity are never launched by any test, and neither is the errand screen's route to CouponListActivity. The sensible place for them is the same class. It already drives neighbouring screens with the same helpers, and the errand and learn screens sit close to jobs in the app. I'll extend the class header comment so it lists J86 and J87 next to J23 to J28.

I'll keep the test shallow. It launches the errand screen and checks that header_title reads "发布跑腿". It then clicks the coupon view and uses next to pick up the started CouponListActivity, checking that its header reads "我的优惠券". Last, it launches PublishLearnActivity and checks for "求知求教". I'm not filling in or submitting any forms. Publishing probably needs backend data and login state that this test doesn't need to pin down, and the target here is "the screens open and wire up", not the publishing flow. The test does depend on the coupon list setting its own header text even when it has no coupons, so I'll confirm that before relying on it.

This means three new imports: CouponListActivity, PublishErrandsActivity and PublishLearnActivity. Sharing work elsewhere is swapping the url and image arguments to setShareContent in the skill and user screens. That gets its own ShareTest and doesn't touch JobTest, so nothing else in this file has to change.